The cabinet's "more" screen has automated coverage only for its settings rows. Upgrade, product information, the record lists and the help page have no tests, and the steps that sign in as the administrator and reach CAB0001's "more" screen are written inline in the settings test class. A second test class needs exactly the same starting point. Copying that setup would let the two drift apart. Both classes should start from one shared, reliable route to the "more" screen, and the new flows should get their own tests.

Today `MoreSettingsTest.setUp` does everything inline. It connects the backend, logs in `Backend.ADMIN`, and queries `UserService.queryCurrentUserPermission` through a `RequestCallback`. It idles until the permissions arrive and builds `CabinetDetailActivity` for "CAB0001" with those permissions. It then waits for the "CAB0001" text and a hit on `device/tsmartOnlineStatus`, clicks `btn_more`, and builds `DeviceMoreSettingActivity` from `awaitNextScreen()`. All of that is generic: nothing in it is specific to settings. The new records/upgrade/help test class needs the identical entry point, so the setup belongs in a top-level function in the `com.velrivik.tsmart.device` test package. It takes the `ComposeTestRule` and returns the "more" activity.

I prefer a plain function over a shared base class or a JUnit rule. Each test class already declares its own `createEmptyComposeRule()` and keeps `more` as a lateinit field, so a one-line `more = openCabinetMore(compose)` keeps both classes readable. A base class would also tie the `@get:Rule` declaration to inheritance. Once the body moves out, `MoreSettingsTest` no longer needs `RuntimeEnvironment`, `CloudInterfaceFactory`, `CabinetDetailActivity`, the SDK callback and entity imports, or `waitForText`. Those imports and the unused `app` field go away. `View` and `R` may still be used elsewhere in the class, and that needs a look before trimming further.

One thing I want to tighten while moving the setup. The detail screen probably also requests `product/getHelpDocument` on open. If we navigate before that call lands, its response could arrive while the "more" screen, or a help test, is being checked. That makes help-document hit counts or stubbed responses ambiguous. So the idle condition should wait for both `device/tsmartOnlineStatus` and `product/getHelpDocument` to have been hit before clicking `btn_more`. It makes setup slightly slower but deterministic for both classes.

Writing the record-list tests also surfaces things outside the test code. In `CabinetRecordDeviceVM`, the load-more path posts to `newData` and signals `refreshFinish`. It should post to `moreData` and clear `loadingMore`, otherwise paging replaces the list instead of appending. The lists' `SmartRefreshLayout`s also need default header and footer creators set in `MyApp.onCreate` before `super.onCreate()`. The tests should pin down the following. `MoreSettingsTest` still passes unchanged through the shared entry point. A second page of device records appends to the first rather than replacing it. Help opens without racing the detail screen's earlier help-document request.